When a name cell's rect is narrowed and the text is refitted, the fitter can come back with no font, for example when the narrowed area is too small. Rendering then fails instead of skipping the label. The cell should draw no text in that case, and the rest of rendering should carry on normally.

In both places where NameCell narrows `rect` by `xd` and refits, the code calls `session.renderer.fitter.fitText` and goes straight to `FontFitter.metricsFor(session.renderer.graphics, ff.font)`. It then measures the bytes and positions the text. Nothing checks whether `ff.font` is null. When the fitter cannot find a font that fits the shrunken rect, `metricsFor` or `measureWidth` is probably handed a null font. That likely ends in a NullPointerException partway through painting.

The smallest fix is to check `ff.font` right after each refit and return `true` when it is null, so the label is skipped for this cell. I need to confirm that `true` is the right return value for this method's contract, likely meaning "handled, stop". Both branches need the check, because each does its own narrowing and refit. I could fall back to the font from before the refit instead, but text in that font would not fit the narrowed rect. A test should force a narrowed rect too small for any font and assert that rendering finishes without an exception and draws no text.